The liquid voxel bridge, which scans the level's blocks into collision tiles and rescans single cells, still reads the world's height limits through the old build-height accessors. The level API it now builds against no longer offers those accessors; it gives a minimum and a maximum block Y instead. The bridge has to use the new bounds while keeping exactly which Y values count as inside the world. An off-by-one here would either drop the top layer of blocks from liquid collision or read past the last chunk section. Liquids must keep colliding correctly at both the bottom and the top of the world.

The bridge checks world height in three places. When it gathers tiles around each scan source, it clamps a vertical window to the world. When it rebuilds a tile, it rejects tiles wholly outside the world, turns the tile's minimum Y into a chunk section index, and clamps the Y loop. When it rescans a cell, it rejects a Y that is out of range. Every one of these uses getMinBuildHeight as the inclusive bottom and getMaxBuildHeight as an exclusive top. That is clear from the code: the gather clamp uses getMaxBuildHeight() - 1, the tile loop runs y < maxY, and the cell check rejects y >= getMaxBuildHeight().

My understanding is that the replacement accessors are getMinY and getMaxY, and that getMaxY is the highest valid block Y, so it is inclusive. The bottom carries over as it is. The top needs care. Where the code wanted the last valid Y, getMaxBuildHeight() - 1 simply becomes getMaxY(). Where the code compares against the exclusive top, I write getMaxY() + 1. I could instead flip those comparisons to inclusive ones, or add a helper that returns the exclusive top. But keeping the same comparison operators and only swapping the bound keeps each condition visibly equivalent to the old one, and the chance of an off-by-one slipping in stays low. The section index, (minY - getMinY()) >> 4, only moves to the new minimum accessor.

Some cases need care. A tile that straddles the top still loops up to the real last block and no further. A tile that starts exactly at getMaxY() + 1 is rejected. A world with a negative minimum Y still gets section index 0 for its lowest section, and the existing bounds check on the sections array stays as it is. The rest of the liquid code and anything else that touches build height probably needs the same sweep, so I will search the project for the old accessors.

A test should cover a level with a negative minimum Y. It should check four things. A cell at getMaxY() is rescanned and a cell at getMaxY() + 1 is not. A cell at getMinY() is rescanned and one below it is not. A tile covering the top section fills its voxels right up to the last block. The lowest tile maps to section 0.